Time spans in milliseconds are written as hand-multiplied literals across the app, such as the 280-day rate-app snooze in MainActivity. They are easy to misread and can overflow as int. The same durations should be expressed one consistent, readable way everywhere, with behaviour unchanged.

In MainActivity, the "Yes" handler of the rate dialog stores RATE_APP_GIVE as the current time plus 1000L * 60 * 60 * 24 * 280. The L suffix on the first factor keeps the whole product in long, so this works. But the intent has to be read out of the arithmetic, and a slip in the suffix or its position would silently overflow int. Other places in the project already use Constants.DAY_MS, WEEK_MS, MONTH_MS and YEAR_MS. I'm moving AdsUtil, MyFragment, Logs and TextUtil onto those constants as well, so this call should match: Constants.DAY_MS * 280.

DAY_MS is probably a long. If so, the product stays in long and the stored value is the same as before. I still need to check how DAY_MS is declared in Constants. I need the new Constants import. A small test could assert that DAY_MS * 280 equals 24192000000L, which pins down both the value and that no overflow happens.